The group-name formula field drops the format it is given and cannot report its own settings. Applying a format has no effect, getFormat returns nothing useful, and getGroupIndex answers with a boolean. Callers that serialize or display group-name fields need the stored format, the real group index and the group-name kind back.

Right now FormulaField2 stores the field manager, groupNameKind and value in its constructor. Apart from the setter that stores groupN, everything else is a placeholder. applyFieldFormat is empty. getFormat returns null and is typed as GroupTotaller, which clashes with the base FormulaField3. The base is now moving to a FieldProperties2 return, so the override has to change with it. getGroupIndex returns false as a boolean, even though the constructor is given an int that plainly identifies the group.

I'll keep the applied FieldProperties2 in a field and have getFormat return it. getGroupIndex becomes an int returning value, and a getGroupNameKind accessor exposes the kind. The GroupTotaller import goes away. The constructor needs to call super(fieldManager), as the sibling fields SqlExpressionField and OLAPGridSummaryField are starting to do, so the base is initialised. Until a format is applied, getFormat still yields null, and callers probably need to cope with that. Other users of getGroupIndex that expect a boolean still need a look. A test should apply a format and get the same object back, and check that getGroupIndex and getGroupNameKind echo the constructor arguments.